Entries saved from an order's project stages tab in the organizer job planner are not filed under that order, so reopening the order's planner does not show them. Saving from the tab should attach each entry to the order being viewed. The report button should keep building the report afterwards.

In OrganizerJobPlannerTabs, the first tab is an OrganizerJobsPlannerDetailsPane. It is constructed with recordId, not with orderId. So when an entry is saved from that tab, it is keyed to whatever recordId holds instead of to the order the tabs were opened for. A fresh pane opened for the order afterwards finds nothing. The fix is to pass orderId to that constructor. The tasks pane next to it, organizerPlannerDetails, takes no id, so the first pane is probably the only one affected. I'd still check whether recordId is used anywhere else in the class.

The existing test, plannerReportIsBuiltAfterAnEntryIsSaved, builds the pane directly with "41", so it never goes through the tabs and cannot catch this. I'll change it to build OrganizerJobPlannerTabs with order "41" and take the pane from getComponentAt(0). Then it saves an entry and checks that a fresh pane for "41" shows exactly one row in theNotePanel.sorter. After that, the existing report assertions still run.